Loads started through the fusion loader ignore the slot's timeout. A platform that never answers leaves the host waiting, and a late answer can reach the host's listener twice. Each timed load should produce exactly one outcome: the ad, an error, or a timeout failure.

Today FusionLoader.load gives the host's AdLoadCallback straight to AdContext and to AdLoadSession.start. The session never learns the slot's timeout, and nothing sits between the adapter and the host that could stop a second outcome. My plan is to set session.timeout from slot.placement.timeout so CheckIdleTask can time out the load. I will also wrap the callback in a SlotLoadCallback whose SlotController reports timeouts through LoadTimeoutCallback. The wrapper forwards onAdLoaded and onError only while the session is not yet loaded, and an error marks it loaded. A loaded ad goes into the SlotAdManager cache so the idle check knows the load brought something.

This changes SdkStartTest. The load no longer returns the host callback itself, so asserting identity stops making sense. The test should instead call the returned callback's onAdLoaded and check that "ad" reaches the host in order. The old direct idle-check test in LoadSessionTest probably moves to AdKindsTest. That test needs to pin down two things: no error when loads finish in time, and exactly one failure per kind when they are late.